Checking for updates from the settings screen has only been exercised when the server answers normally. If the update endpoint returns an error status such as 404, the user should see the "网络错误" toast rather than silence or a crash. This failure path needs test coverage so it does not regress unnoticed, next to the existing "up to date" and "new version dialog" cases.

Today `versionLabelAndCheckForUpdates` checks that the label reads "当前版本： v1.0". It clicks `check_update_setting_layout` against the fake `AppServer`, then sets the version to "1.2", clicks again, and waits for an alert dialog. Nothing covers an error reply from the server. I could teach `AppServer` to return error codes, but that widens the shared fake just for one case. Instead I stop `server` and bind an okhttp `MockWebServer` on 127.0.0.1 at `AppServer.PORT`. The app's base URL is fixed, so it probably points at that port, and reusing the port lets the app reach the mock without any change on the app side. I enqueue a single 404, click the update row again, and use `waitUntil` to wait for `ShadowToast` to report "网络错误".

Some details need care. `server.stop()` must free the port before the mock binds to it. Try-with-resources closes the mock at the end. The method now declares `throws Exception`, because `InetAddress.getByName` and `start` both throw. I still need to check that `ServerTestBase` teardown tolerates `server` already being stopped. Only one response is enqueued, so if the update check fires more than one request, the later ones would get nothing. I also need to confirm that the update-check handler really shows "网络错误" on a non-success status. It probably parses the body without checking the response code, and may need adjusting.